Screens open other screens by passing bare numeric fragment IDs such as 6002 to popActivity and FragmentFactory.createFragment. These magic numbers are hard to read and easy to mistype. Callers should refer to named IDs owned by the fragment factory, and navigation behaviour must stay unchanged.

In QADetailFragment, two URL-handling branches parse a question id from the last path segment, put it into a bundle under "questionId", and call getBaseActivity().popActivity(6002, bundle). Nothing at the call site says what 6002 means. The same literal is repeated in QAListFragment, and other screens hard-code their own numbers (12, 4001, 100, 204001, 2006, and so on). A typo in any of these would silently open the wrong screen, or none. I'm replacing the literals with public constants on FragmentFactory, named after the existing values, such as FRAGMENT_ID_6002. Keeping the numbers in the names avoids any chance of remapping IDs and keeps the work mechanical. Semantic names could come later.

Each constant must equal the literal it replaces. Otherwise routing changes, including for the same-valued 204001 that is used from two screens. The factory's own switch should probably switch on the same constants. Some calls, such as popActivity(8001, null) in HomeUserFragment, still use literals and need a separate look. A test should check that each constant resolves to the same fragment class as before.